Several test classes each keep their own private copy of two helpers. One rebinds a RecyclerView holder from one position to another, the way scrolling does. The other counts the live Volley threads. The copies have drifted apart. In this task test class the thread counter matches any thread whose class name starts with "com.android.volley." and returns an int, while the people test counts NetworkDispatcher instances and returns a long. Assertions that the app reuses one request queue should mean the same thing in every test. Each helper should exist in one shared place that all the screen tests use.

Today this test class has its own private `rebound(list, a, b)`. It creates a holder from the list's adapter for position a's view type, binds it to a, then binds it to b, and returns the itemView. That is how the tests check that a reused holder, such as one that showed a held task, drops its highlight. The class also has a private `volleyThreads()` that walks `Thread.getAllStackTraces()` and counts threads whose class name starts with "com.android.volley.". It returns an int. The client, admin-client and people tests carry near-identical copies of `rebound`. The people and admin-client tests count threads differently: they filter on `instanceof NetworkDispatcher` and return a long.

So the problem is duplication, and it has already drifted. The name-prefix count also matches Volley's cache dispatcher thread, so the two versions do not count the same set. Each test only compares a count before and after reloads, so both approaches probably pass today. Still, "the reloads went through the app's one request queue" should have one definition. Counting network dispatchers alone is the sharper signal, because each new queue starts its own.

I'm moving both helpers into the shared `Screens` utility as public statics, next to `waitFor`, `login` and `screenshot`, which these tests already use. For the thread count I'll take the `instanceof NetworkDispatcher` form, not the name prefix. It depends on a real type rather than package naming, and it matches what the people test already asserts. That makes the return type long. I could have kept a private wrapper here returning int, but that just brings back the thing I'm trying to remove.

In this file, the local variable in the employee test changes from int to long. The final `assertEquals(volleyThreads, Screens.volleyThreads())` then compares two longs and resolves to `assertEquals(long, long)`; mixing int and long would widen the int and resolve there too. The two `rebound` call sites become `Screens.rebound`. Both private helpers go. Their imports may become unused here, but `View` is still used by `has` and `rowOf`, so I'll leave the imports alone unless the compiler complains. `Screens` needs imports for `RecyclerView` and `NetworkDispatcher`. The other test classes drop their copies and, where it is no longer used, their `NetworkDispatcher` import.

The tests themselves pin down the behaviour. The held row's holder, rebound to a task dated today and not on Hold, must have a null background on `llTask`. The dispatcher count must be unchanged across the Hold and Complete reloads. After the move I'll run every test that calls these helpers. Any that now count differently would show the old prefix match was hiding something.